The list fragments start and stop the pull-to-refresh indicator through calls named `g()` and `f()`, which say nothing about what they do. Callers should use the descriptive `setRefreshing()` and `onRefreshComplete()`, so readers can follow refresh handling without digging into the list view class.

In GoodsListFragment, a first-page load clears the adapter. When `isFromUser` is false, it then calls `refreshListView.g()` to show the pull-to-refresh indicator. User actions show the loading dialog instead. When the response arrives, `refreshListView.f()` runs before JSON parsing, so the spinner stops even when the response is bad. The names hide this intent: you have to know that `g` starts refreshing and `f` ends it. I am switching the calls to `setRefreshing()` and `onRefreshComplete()` and leaving the surrounding logic alone. The `isFromUser` guard and the early stop before parsing stay exactly where they are.

The same pairing appears in many other fragments, including GoodsClassFragment, CustomerOrderFragment, MemberSelectFragment and the search fragments. The rename has to happen everywhere at once, because any leftover `g()` or `f()` caller probably stops compiling against the renamed list view. A check should confirm that the indicator still appears on programmatic first-page loads and clears after both good and malformed responses.